The bitmap memory-cache settings for the Fresco image pipeline are written against unclear, single-letter types instead of Fresco's public supplier and cache-params API. Its debug check uses the same kind of unreadable call. The cache limits should stay the same. The code should read and type-check against the real library API so the pipeline can be initialised and tested normally.

BitmapCacheParamsSupplier implements k_2<s_2>, returns a new s_2 from get(), and gates its debug log on i.u.c.b.b.e_2.r(). From the way Fresco is configured elsewhere, those are probably Fresco's Supplier and MemoryCacheParams, but nobody can tell from the names. The code works against opaque symbols, and the rest of the Fresco setup is moving to real names: ImagePipelineConfig, Fresco.initialize, DiskCacheConfig's builder, and MemoryTrimmableRegistry. This class has to follow, or the pipeline config stops compiling against it.

I'll switch to Supplier<MemoryCacheParams> and pass the same arguments in the same order: the computed byte size, MAX_CACHE_ENTRIES (256), MAX_CACHE_ENTRIES_IN_USE and the other constants. For the debug check I'll use ServiceLocator.getInstance().isDebug(). I'm assuming that matches what e_2.r() reported, and I should confirm that. The size is still recomputed on every get(). The new Robolectric test for FrescoConfigFactory starts the SDK components and asserts that Fresco is initialised and the bitmap counting memory cache exists. That is enough to show this supplier is accepted by the pipeline.